When the channel flow starts its producer coroutine, it builds that coroutine's context through an unrelated helper on Crypto. It should use the standard coroutine-context merging for a new coroutine, so the producer sees the scope and flow context the way kotlinx.coroutines intends.

Today AbstractChannelFlow builds the producer channel through CoroutineRunner.createChannel. It then gets withContext from Crypto.withContext(scope, this.context) and hands that context to the ErrorReportingActor, which starts ATOMIC. The helper's name says nothing about coroutines, and its behaviour is unclear. It may not combine the scope's context with the flow's context the way newCoroutineContext does. That merge adds things like the default dispatcher when none is set, and debug ids. The same pattern shows up in other files, where Crypto helpers stand in for proper library utilities. I want the library call here too.

So I call CoroutineContextKt.newCoroutineContext(scope, this.context) directly and add its import. Channel creation and the ATOMIC start stay as they are. I should check whether Crypto.withContext still has callers anywhere else before I decide its fate. A test should check that the producer runs on the dispatcher given in the flow's context. It should also check that the producer falls back to a default dispatcher when neither the scope nor the flow sets one.